The config file parser does not cope with config files that contain elements it does not recognise. Inside the cloud, prem, provider and saas sections, an unexpected or nested element leaves the parser misaligned, and the rest of the section is read wrongly or the parse fails. Separately, provider address keys whose provider name itself contains a hyphen lose part of that name. Unknown elements should be ignored cleanly, and hyphenated provider names should be kept whole.

Each section-reading loop checks the current start tag's name and reads a text element only when it matches a known key. When the name does not match, the loop just moves on. Any children or text of that element are then seen by the same loop. A nested start tag can be taken for a known key, or an end tag can be taken as the end of the enclosing section. This leaves the pull parser out of step with the document. The fix is to consume an unrecognised element completely.

I'll add a small helper that requires the parser to be on a START_TAG and counts depth through nested start and end tags until the matching end tag is reached. Every section loop that has a known-key branch then gets an else branch that calls it. That covers cloud, prem, provider and saas. The loop's next call then resumes after the unknown element, and so that element's subtree is dropped as a whole. Skipping is better than throwing, because extra or future keys should not break older clients.

The second problem is in the bundle key handling. key.split("-") splits on every hyphen, so for a provider key the providerName is only tokens[1]. A name such as "my-provider" gets cut short. Using split("-", 2) keeps everything after the first hyphen as the name, and the tokens.length > 1 check stays as it is. Tests should cover an unknown element, including one with nested children, sitting between known keys in each section, with the later keys still parsed. They should also cover a provider address key with a hyphenated name giving the full name.